The download-chapter screen needs to follow the reworked shared helpers. The fragment-push helper's named arguments and the Realm history and download helpers have new forms, so the old calls here no longer match. The screen must still do the same things: open the downloading list on the back stack, record the story in history and recently-read, and queue the chosen chapters in dateDownload order.

The fragment currently opens DownloadingChapterFragment with `push(..., containerId = R.id.main, addToBackStack = true)`. It handles history through free functions that take the Realm as their first argument: `isExistsStoryInHistory(realm, url)`, `addHistory(realm, story)`, `getStoryInHistory(realm, url)!!` and `updateRecentlyRead(it1.realm, url)`. It queues work with `addRealmDownload(realmDownload, chapters)`. The shared helpers are moving to a receiver style, with the Realm as the receiver, and push's parameters are being renamed to `container` and `allowAddToBackStack`. SettingFragment needs the same push update. So each call here has to be rewritten in that form. I could keep thin wrappers with the old signatures instead. I'd rather not, because that leaves two calling styles for the same operations and the old ones would linger.

The behaviour must not shift. The `!!` on the history lookup stays valid only because existence is checked just before it. The recently-read update still runs against the history object's own Realm. Chapters are still sorted by `dateDownload` before queuing, so the stored order and the worker's order agree. A test should cover three cases. A first download of an unseen story creates a history entry and bumps recently-read. A repeat download reuses the existing entry. The queued rows come out in dateDownload order. I'd also check that the progress FAB still pushes the downloading screen onto the back stack in `R.id.main`.